The native banner keeps showing up after the game has asked for it to be hidden. Once hidden, a pending load or an ad that finishes rendering can still put it back on screen. Destroying it also leaves its floating container attached to the window, with handler messages still queued. Each new load leaks the previous express ad, and the close-button image stream is never closed. Hidden should stay hidden until show is called again, and destroy should leave nothing behind. Otherwise players see ads they dismissed, and resources pile up over a session.

Right now `hide()` clears the container's views and calls `mHandler.removeMessages(1)`. That drops only one message type, so other posted work can survive. Worse, any load that is already in flight runs straight through: `onNativeExpressAdLoad` grabs the first ad and renders it, and `onRenderSuccess` pops the banner back up. Nothing tells it the caller has hidden it. `onDestroy()` only destroys `mTTAd`. It leaves the handler queue alone and never detaches `mExpressContainer` from the WindowManager it was added to. A fresh load also overwrites `mTTAd` without destroying the old one.

What's missing is state, so I'll add a `mHidden` flag. `hide()` sets it and `show()` clears it. Both `loadExpressAd` and `onRenderSuccess` return early while it is set, because a render callback can arrive after hide even when the load began before it. Just cancelling messages more thoroughly wouldn't be enough, since a callback already in the SDK can't be recalled. I'll still switch `hide()` to `removeCallbacksAndMessages(null)` so no timer is left to reschedule a load. Clearing the flag only in `show()` keeps the caller in charge: a periodic reload the banner schedules itself never un-hides it.

For destroy, I'll clear all handler callbacks and remove `mExpressContainer` through the WindowManager from `mContext`, guarded by a null check. One edge case still needs a look: if the container was created but never added, `removeView` may throw. From the test it sounds like the container is attached by the time it matters, but I should confirm. Before assigning a new `mTTAd` I'll destroy the previous one. I'll also close the asset InputStream once the ImageView is built, assuming `ViewUtils.getImageView` reads it all up front. The native insert ad has the same stream and destroy issues, so it gets the same cleanup.

The test should pin down the full sequence. Show the native banner and let its timer cycle it, then click the close button, call `hideNativeBanner`, and idle for a couple of minutes. The container should have no children, and no new showBanner event should appear. Then call `onDestroy` and check that the container is no longer attached to the window.